The pair mappers such as SecondIntMapper unwrap their argument by casting it to IntPair and reading its packedValue field, and they wrap results with the IntPair constructor. Every mapper depends on how the pair is represented. Boxing and unboxing should go through IntPair itself, so that its representation can change without editing each mapper.

Right now SecondIntMapper.invoke casts its argument to IntPair and reads packedValue directly. It splits the long into the high 32 bits, which it keeps as `first`. The low 32 bits go through $mapSecond. It then allocates a new IntPair around IntPacking.pack(first, mapped). The same cast, field read and constructor call repeat in PairHighIndexMapper, PairHighIndexMapperB and ZeroPairMapper. So all of them hard-code the boxed shape. I want one place to own that shape. Static helpers on IntPair, packedValue(Object) and box(long), let each mapper stop caring whether the value is a wrapper object.

The arithmetic stays exactly as it is. That is the shift by 32, the mask with 4294967295L, and the Number.intValue() conversion of the mapper's result. The comment example, (3, 5) becoming (3, 6), must still hold. I change all the sibling mappers together. I still need to check the rest of the project for any remaining direct constructor calls or field reads. A test should pin down two things: the high half is preserved, and a negative low value round-trips through pack and the mask without leaking its sign into the high bits.